Several `Unit` fields have names that do not match what they hold. `lastTime` holds the unit id, `frame` holds the map id, `visible2` marks the party leader, and `ownerId` holds the name colour. The social jobs test reads these fields, so its assertions are hard to follow. The fields and their users should get names that match their meaning, so the tests read the way the game behaves.

The field names in `Unit` mislead. `PetSprite` reads the id straight from the stream into `lastTime`. It writes the name colour into `ownerId`, first with a fixed value and then with the stream's int forced to full alpha. `frame` is compared as the map a party member shares with the hero. `visible2` is the flag the test waits on for the leader. The party test calls `hero.findMember(other.lastTime)`, which reads as a timestamp lookup when it is really an id lookup. The pet test checks `Emulator.shows(pet.ownerId)`, which reads as an owner check when it is really a colour check on screen.

I'm renaming these fields to `unitId`, `mapId`, `leader` and `nameColor`, along with the other stat fields (`hp`, `mp`, `unitLevel`, `hpPercent` and so on), and updating every reader. The renames are purely mechanical. Behaviour stays as it is, and the stored values and their meanings do not change. In this test only the field references change: the member lookup by id, the shared map check, the leader wait, and the pet's coloured name. The conditions and timeouts stay as they are. Other users such as the fight tests and `PetSprite` need the same renames. Any remaining code that still reads the old names will probably fail to compile, so a full build should show whether anything was missed.